The thread-based stream reader no longer lines up with the shared stream-reading code: the base class's start entry point, the hex-formatting helper and the receiver's data callback have been renamed. Without matching updates it fails to build, so received bytes never get logged or delivered.

Today `StreamReaderThread` overrides `start()` as a final method. Each call launches a new polling thread that shares the `stopRequested` flag. When `available` is non-zero, the thread allocates a buffer of that size and reads into it. It then logs the bytes through `ByteUtils.toHexString` and hands them to `reader.receiver.onReceive`. Otherwise it sleeps 10 ms. The base class now declares the entry point as `start6`, and the name is unclear to me. Hex formatting now goes through `HexUtil.toHex`, and the receiver callback is `onDataReceived`. Because of the `@Override`, the old method no longer compiles. So I rename the override to match the base and switch the two call sites.

I keep the polling loop, the buffer sizing and the sleep exactly as they are. This should be a pure rename with no behaviour change. Other `StreamReader` subclasses and every receiver implementation probably need the same renames, and that still needs a look. A test should feed a stub input stream some known bytes and start the reader. It should check that `onDataReceived` gets exactly those bytes and that the log line carries the `HexUtil.toHex` form after the "Receive data : " prefix.